When sticker options are opened on an existing sticker from the main menu and a different solid colour is chosen there, undoing back to the options' first step does not bring the original colour back. A colour chosen inside the options should be an undoable step of those options, like other edits.

Today `AbstractToolPanel.saveEndState` always writes to `GLOBAL_HISTORY_LEVEL`, whatever level the panel works on. A sub-panel such as the colour list, opened over the text or sticker options, therefore records its step in the editor's history. It should instead go to the options' own history, which is level 1. So the options have no step of their own for the colour, and their first step does not undo it. `StickerToolPanel` works around this with an override that skips saving on a selected sticker and leaves the save to the options. That is a one-off patch, and other sub-panels stay wrong.

I'll make the base method pick the level: a panel whose `getHistoryLevel()` is 1 keeps writing globally, and any other panel writes to level 1. The editor's step beneath the options stays as it is. With that, the sticker override is redundant, and I'll drop it and fold its note into the `getHistoryLevel` doc. The sticker test should select the sticker from the main menu, pick a different colour, accept, and undo. It then checks that the colour is restored, the same layer is still selected, and `StickerOptionToolPanel` is still the active panel. A text-side test should check undo and redo in the options, and then the main menu's first Undo.